ReportPrinter's constructor takes a boolean named obtenerDireccionIp, which reads as "get the IP address". It is passed straight through to PrinterSelector, where it governs whether the user may be prompted. The name misleads readers and callers, and the Javadoc on both constructors repeats the confusion. printSalesTotal also builds its SQL filter in a variable called qr that says nothing about its purpose. Names and docs should reflect what these values actually are. Behaviour must not change.

The first ReportPrinter constructor forwards its second boolean unchanged into new PrinterSelector(..., printersSettings). Its Spanish name, obtenerDireccionIp, suggests IP lookup. I'm treating this flag as permission for PrinterSelector to prompt, and I should confirm that against PrinterSelector's own parameter before committing to allowPrompt. The Javadoc for this constructor names the flag, and the Javadoc for the server/database constructor calls it "the IP flag" that is always false. Both comments should use the prompt wording, so the second one becomes "prompting is always off on this path". I'm only adjusting that comment text. I'm not touching that constructor's body.

In printSalesTotal, the StringBuilder named qr holds " where venta_id in (". It gets each venta id plus a comma appended, the trailing character is deleted, and ")" is appended. The result goes into reportParams under the "where" key. Renaming qr to where matches the parameter key and makes the intent obvious. The existing Javadoc already says the list must not be empty. With an empty list, the delete would strip the "(" and produce a broken clause. I'm not changing that behaviour here.

Since a parameter name is not part of a Java method signature, callers need no edits. The rename is purely local, apart from the doc text. Existing tests should still pass untouched. A useful test would pin down that printSalesTotal with two ventas puts " where venta_id in (a,b)" into the "where" parameter. Another would check that the flag given to the first constructor reaches PrinterSelector unchanged.